The blood pressure record list in this fragment is unreliable when paging. More records load on a background thread, and that thread appends to the same list the adapter is showing, so the list can change under the adapter. When the view is rebuilt, paging picks up from an old offset and may have stopped for good, so records are skipped. Loading should also not carry on after the view is gone.

In onCreateView the first page comes from mPlatformManager.getBPRList with COUNT records from offset position, and position then moves forward by the size of the result. Later pages run in a Runnable on loadRecordThread, which calls records.addAll(lists) right there on the worker thread and then posts a LoadRecordEvent so that onEventMainThread can call notifyDataSetChanged. The adapter's backing list therefore grows off the main thread, before the adapter is told, and a layout pass in between can see a size that does not match. position and isBottom are fields that onCreateView never resets. A rebuilt view fetches its first page from the old offset and may keep isBottom set to true from before, which would stop paging.

My fix leaves the fetch and the position/isBottom bookkeeping on the worker thread, makes lists final, and wraps both the addAll and the event post in a Runnable passed to mListView.post, so the mutation and the refresh happen together on the main thread. At the start of onCreateView I reset position to 0 and isBottom to false before the first fetch. In onDestroyView, after unregistering, I shut down loadRecordThread. That only stops new tasks. A fetch already running can still post to the old list view, so I still need to check how loadRecordThread is created and whether it is rebuilt for the next view. Tests should confirm that recreating the view starts again at offset 0 and that appends only ever happen on the main thread.